The Compose effect helpers in EffectsKt go by inconsistent names across the codebase: runEffect, launchedEffect, c, e, a, h, effect and onDispose. Some of them are even misleading, such as a SideEffect call that is really a disposable effect. Call sites should use the standard Compose names so readers can tell which effect runs.

In this file, both places that remember an OnlineStatusSync (variants 1 and 0) pass it to EffectsKt.runEffect with connectionState as the key. The block is a suspend Function2 that restarts when the key changes, which is exactly LaunchedEffect. The name runEffect hides that. Across the project the same helper is also called launchedEffect and c, so a reader can't tell which kind of effect a call site uses without checking the helper itself.

I'm renaming rather than adding aliases so that each kind of effect has one name. Here, that means both call sites move to EffectsKt.LaunchedEffect with the same arguments and key. The remembered-object logic and connectionState keying stay as they are. Other files need the matching changes: SideEffect, DisposableEffect and createCompositionCoroutineScope each get one name too. Comments that cite the old names need updating, and every caller of runEffect needs a look so the build still compiles. A test should check that the online status sync still restarts only when connectionState changes.